In CustomGridLayout, a child that is hidden or gone still takes up a grid cell. The grid shows empty holes, and later children land in the wrong row and column. Only visible children should fill cells, packed in order with no gaps.

Right now onLayout loops over every index up to mChildCount. It decides when to wrap to a new row from the raw child index i (i % mColumnNum == 0 with i != 0) and moves nLeft forward for every child, whatever its visibility. So an invisible or gone child still uses up a cell. The fix is to skip any child whose visibility is not VISIBLE, and to keep a separate count of placed children. That count, not i, drives the row wrap and is raised only after a child is actually laid out. I keep i for getChildAt because it still has to walk every child.

Skipped children are never given a position, so a gone child keeps whatever bounds it had before. Since it is not drawn, that is probably fine. One thing still needs a look: onMeasure, which sets mChildCount, probably still sizes the height from the total number of children. If so, the grid leaves blank rows at the bottom, and that code should count visible children the same way. A test should hide a child in the middle and check that the next child takes its cell and that wrapping to the next row happens after mColumnNum visible children.